The login screen identifies each login method with bare numbers: 2 for Sina Weibo, 4 for Tencent QQ, 3 for Renren, 1 for Baidu, 6 for Kaixin, 5 for Alipay, 11 for Facebook, 0 for normal password login and 22 for fast login. These values are also matched in other parts of the login flow. Nothing ties a number to its provider, so a single wrong digit quietly sends a user down the wrong flow. The login screen should refer to each method by the named login-type values that the result callback already declares, with no change in behaviour.

Right now LoginActivity's click handler calls redirectThirdLogin with literal integers for each provider image. The password-login path builds a PPSHttpResultCallBack with either 0 or 22, depending on isFastLogin. Those same numbers are matched in LoginService.autoLogin and in the switch inside PPSLoginDialog, where 0 and 22 go to the password path and the listed provider types go to user-info. The mapping from number to provider exists only in the reader's head, and the code has to agree in several places. PPSHttpResultCallBack already declares public int constants, including PPSLOGIN = 0 and GUESTLOGIN = 20. I'm assuming it also declares SINALOGIN, TENGXUNLOGIN, RENRENLOGIN, BAIDULOGIN, KAIXINLOGIN, ZHIFUBAOLOGIN, FACEBOOKLOGIN and FASTLOGIN. I'll check that their values are exactly 2, 4, 3, 1, 6, 5, 11 and 22 before switching over.

I could add an enum or a new constants holder instead. But the constants already live on the callback class that consumes the type, and the numbers are also stored and read back as strings in autoLogin's loginType. An enum would mean converting at every boundary for no gain. Using the existing static finals keeps them compile-time constants, so they still work as switch case labels in PPSLoginDialog.

The change is not limited to this file. RegisterActivity has the same provider literals, plus 21 for register, which should become FASTREGISTER once I confirm that value. LoginService's default type and its fast/normal branch need updating, as do its autoLogin string comparisons and the PPSLoginDialog cases and comment. The default loginType field in PPSHttpResultCallBack should start at PPSLOGIN. A test should pin each constant to its current number, because saved auto-login data depends on those values. It should also confirm that each button passes the same type it did before.